Signing in with WeChat misbehaves for a user who has authorised before. Instead of fetching their WeChat info, the app first revokes the existing authorisation, reports a logout, and makes them start over. Repeat sign-in should fetch the user's info straight away, the same as a first sign-in.

Right now `loginWithWeixin` asks `UMShareAPI` whether WeChat is already authorised. If it is, the method calls `logoutWeixin`, which probably revokes the authorisation and ends up in `onLogout` on the flow, and then returns without fetching anything. So a returning user gets a logout callback and a restarted flow instead of a sign-in. Only a user with no earlier authorisation reaches `getPlatformInfo`. I plan to drop that branch and always call `getPlatformInfo`. Its listener already covers start, success, error and cancel, and the share SDK can probably re-fetch info when an authorisation already exists. I also need to update the class comment so it no longer describes the deauthorise-first step.

Edge cases: `logoutWeixin` stays available for an explicit sign-out, and I should check whether anything still depends on `onLogout` firing during login, because no other file changes with this. A test should confirm that a login while already authorised goes to `onAuthStart` and on to the success callback, and never to `onLogout`.